When the favorite stories list is filtered by a story type, it gets out of step with what has actually been loaded. Loading the next page shows stories of other types under the filter. The paging cursor seems to come from the filtered view rather than the full loaded list. Deleted stories can come back when the filter changes. Also, when every row is an unsent local cache, a newly arrived story jumps above them instead of below. The filtered view should show only the chosen type, page correctly, and keep cached rows on top.

This fragment keeps two views of the data: the adapter's list, which is what is on screen, and `feedBeanList`, which is the full set of loaded favorites. Under a type filter (`isAllType()` false, with `mCurrType` as the selected type) the adapter holds only a subset. Several paths act as if the adapter were the full list. `onLoadNextResult` appends the whole result page to the adapter, so stories of other types appear in a filtered view. The cursor method that returns "0" when the list is empty reads `myAdapter.getDatas()`. Under a filter, its last element is the last item of the chosen type, not the last item loaded. That probably makes the next request fetch a wrong range.

For paging, I'll have the cursor read `feedBeanList`. Under a filter, `onLoadNextResult` will append to the adapter only the items whose `getStoryType()` equals `mCurrType`. The comment in that method already says the full list gets new results directly under a filter and is taken from the adapter in the all-type view. So both lists stay consistent with what the cursor now reads. Rebuilding the adapter from the full list on every page would also work, but it would reset scroll position and be needlessly heavy. Filtering the new page alone is enough.

Deletes have the same split. Event codes 10, 25 and 31 call `myAdapter.deleteData` only. Under a filter, the item stays in `feedBeanList`, so it would come back when the user switches type and would still affect the cursor. I'll also remove it from `feedBeanList` when not in all-type mode. In all-type mode the adapter is the source the full list is taken from, so removing it from the adapter is enough. I should check that `feedBeanList` is never the same list object as the adapter's data, because then a second remove would be harmless but confusing. Event 11 still inserts into the adapter only. Whether `feedBeanList` needs the same insert under a filter needs a look.

The insert position for a new item is meant to sit before the first non-cache row, so unsent cached rows stay on top. When every row is a cache, the current default of 0 puts the new item above them. That contradicts the intent. Defaulting to `memoFeedBeans.size()` puts it after the last row instead. An empty list still gives position 0, so that case does not change.

Tests should pin down four things. A filtered view receiving a mixed-type page shows only `mCurrType` items. The cursor comes from the last element of `feedBeanList`, not the adapter. A delete under a filter leaves the item absent after switching back to all types. Inserting into [cache, cache] lands at index 2, and inserting into an empty list lands at 0.